The send-failure branch of the message handler in BqPublicActivity uses misleading local names. The Chat looked up by id is called singleChat, the id is called errorAid, and the nested SingleChat is mSc, which collides with the chat's own singleChat field and the class's m-prefix convention. Rename these so the failure path reads clearly. Behaviour must stay exactly the same.

In the MSG_SEND_FAILURE case, msg.arg1 is stored as errorAid and passed to mModel.getChatById. The result, a Chat, is held in a local called singleChat. A few lines later the code reads singleChat.singleChat into mSc, so one word names both a Chat and a SingleChat. The m prefix on mSc also suggests a field, although it is a local. This makes the offline-retry logic harder to follow. That logic clears sendBeforeLogin when arg2 equals FAILURE_OFFLINE while not online, and returns early for messages still flagged.

I am renaming the locals to errorChatId, failedChat and sc. Every condition and assignment stays as it is, including the null checks on both the Chat and its SingleChat. Moving the block into a helper is an option, but a pure rename keeps the change low-risk. The scope is one case block, so no other code or files need to change. Tests should confirm that an offline 408 still sets state to false and refreshes the adapter. A message still flagged sendBeforeLogin should still skip that path.